The synchronization bar converter no longer matches the shared parent-connector base and the view API that the other legacy shape converters use. It calls helper, flag and setter names that are out of step with them. It should follow the same conventions so the legacy project import builds and behaves consistently.

Today the synchronization bar's restore step creates a "HorizontalSynchronizationbar" link and reads its view through loadViewFromNode. The initialize step guards itself with an initialized flag and binds the model by calling setModel on the bar view. Sibling converters (decision point, final state, component instance, class, collaboration message) are moving to readParentConnector for view reading. The swimlane converter also moves to a loaded flag. So the names this class uses drift from the common base and probably no longer resolve. I will switch to readParentConnector and the loaded flag, and bind with setModelElementValue on HorizontalSynchronizationBar2.

Some siblings use setModelElement rather than setModelElementValue. I still need to check which setter the bar view class actually exposes. The order stays the same: the flag is set before the try, so a failure is logged once and never retried, and connectParent still runs after binding. Any other converters still using the old names need the same treatment. A test should import a legacy diagram with a synchronization bar and check that the view gets its model and its parent connection, and that initialize does its work only once.